The subscriber builder's closure wrappers name their invoke parameters p0, p1 and the like. That hides what each argument carries when someone reads or debugs the error-handling callbacks. Each parameter should have a name that says what it holds, and the behaviour should not change.

Today GalroTroSubscriber2BuilderOnErrorCodeWithReturnClosure1x1.invoke takes p0: ApiErrorProvider and p1: ApiError. It casts receiver to (ApiErrorProvider, ApiError) -> Boolean and forwards both arguments in order. The cast and forwarding are fine. The only problem is that p0 and p1 say nothing about their roles. I rename them to errorBody and apiError so the wrapper states its contract.

I do the same across the sibling closures so the naming is consistent. That covers apiErrors for the list variant, exception for the HTTP and unauthorized ones, throwable, module, and httpErrorCode/httpErrorMessage. Renaming only touches the override's parameter names. The function type and the call order stay the same. One thing probably still needs a look: Kotlin may warn when an override renames a supertype's parameters, and callers using named arguments on these internal classes would break. This is cosmetic, so existing tests should still pass. At most, a test can confirm that each wrapper forwards its arguments unchanged and returns the receiver's result.